When a LoadingLayout is declared without its own loading, error or empty layout, the fallback layouts are chosen by fixed numeric resource IDs. These numbers break as soon as resources are regenerated or the library is built inside another app, so the wrong layout shows up or inflation crashes. The defaults should always resolve to the library's own bundled loading, error and empty layouts.

Right now the constructor reads lloading, lerror and lempty from the styled attributes and, when an attribute is absent, falls back to the literal integers 2131427328, 2131427330 and 2131427329. Those values are only meaningful for one particular build of the R class. Once resource IDs are reassigned, which happens when layouts are added or when the library becomes part of another module, they point at arbitrary resources or at nothing. That is the cause of the wrong or failed inflation. The fix is to reference the R.layout constants, so the compiler keeps the fallback tied to the actual layout file.

This probably needs the layouts _loading_layout_loading, _loading_layout_error and _loading_layout_empty to exist in the library's res/layout. I still need to confirm they are there, or add them, and check which number matched which layout, so that error and empty are not swapped. A test should inflate a LoadingLayout with no custom attributes and check that each of the three states shows its matching default view.